The screen host interface that the list, canvases, items and screens share has method names that describe something other than what the methods do. The method that repaints one item is called `setItemVisible`, and the full repaint is called `repaint2`. `setFocus` and `removeItem` start and stop an item's animation, `addItem` is the callback for an activated item, and `getScrollOffset` returns the available width. These names mislead anyone reading or implementing the interface. The methods should be renamed to match their behaviour across every implementer and caller, and nothing about what they do should change.

The list class keeps a reference to a host that implements the shared screen interface. It calls that host whenever it needs a redraw. After a relayout or a change to the footer, header, overlay, scroll bar or height, and after scrolling by a page, it calls `repaint2`. When the selection moves without scrolling, it calls `setItemVisible(item, false)` on the newly selected item and on the previously selected one. Nearly all of these calls are guarded by `this.painted`. The exception is the block around line 696, where the previous and new items are refreshed with no such guard. In every implementer I can see, `setItemVisible` has nothing to do with visibility. `BaseCanvas` and `BaseItem` simply repaint the item's rectangle when repainting is allowed. `BaseScreen` passes the call up to its parent under its own condition. Because of this, the name invites readers to believe items can be hidden, and that is not true.

The cause is only naming. The interface pairs method names with behaviour that does not match. `setFocus` and `removeItem` forward to `addAnimatedItem` and `removeAnimatedItem` on the view or list. `getScrollOffset` returns `getAvailableWidth()`. The abstract `addItem` is documented as the callback for the item the user activated with FIRE. I want each method named for what it does: `repaintAll`, `repaintItem`, `addAnimatedItem`, `removeAnimatedItem`, `onItemSelected` and `getAvailableWidth`. Using names that the underlying view and list already have keeps the delegation easy to read.

I could leave the old names in place and add aliases, or add wrappers only in the list class. That would leave two vocabularies in an interface that is small and fully under our control. A clean rename over all implementers and callers is simpler, and the compiler will point out any call site I miss. The boolean argument of `repaintItem` is ignored by the implementers I can see, apart from being forwarded. I keep it so that the signatures stay the same and this change remains a pure rename.

In this class, every `repaint2` call becomes `repaintAll`, and every `setItemVisible` call becomes `repaintItem` with the same arguments. The control flow stays exactly as it is, including the `painted` and `notify` guards and the block near line 696 that calls without checking `painted`. I am not adjusting any behaviour as part of the rename. Outside this class, the interface, `BaseCanvas`, `BaseItem`, `BaseScreen` and callers such as `MainMenu` all need the same renames. This includes `BaseScreen`'s forwarding to `parent.repaintItem` and `parent.repaintAll`, and the `BaseCanvas` comment about `repaintEnabled`. Every concrete subclass that implements the abstract `addItem` also needs to become `onItemSelected`, and some of them are probably in files I still need to look through. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text.

Since behaviour does not change, the useful tests are regression checks. Moving the selection without a scroll should request a repaint of exactly the old and new item rectangles. A selection move that scrolls should request one full repaint and no repaint of the previous item. Changing the header, footer, height or scroll bar on a painted list should request a full repaint. With repainting disabled on the canvas, none of these calls should request anything.